When a user drags channels to reorder them in the radio, cam and own-channel tabs, the code that moves the entry uses locals named reviewToMove1, reviewToMove2 and reviewToMove3. These names say nothing about channels and hint that the code was copied from somewhere else. The names should describe which list each channel comes from, so the reorder logic is easier to read and maintain. Reordering must behave exactly as it does now.

In the drag-to-reorder handler, each tab index has its own case. Case 1 removes the Channel at fromPosition from MainActivity.channelsRadioOrder and inserts it at toPosition. Cases 2 and 3 do the same with channelsCamOrder and channelsOwnOrder. Each case then saves getChannelsJson() into sharedPreferences under the matching key. The temporary Channel variables are called reviewToMove1, reviewToMove2 and reviewToMove3. "Review" has nothing to do with channels, and the numeric suffix only repeats the case number. A reader has to work out what each variable holds. I'll rename them radioChannel, camChannel and ownChannel so each name matches the list it came from.

Java switch cases share a single scope, so the three names still have to differ. Reusing one name such as movedChannel in every case would not compile unless I added braces around each case, and that is a bigger edit than this cleanup needs. The other option is to pull the remove-and-add into a helper that takes the list. That might be worth doing later, but it changes structure when all I want here is clearer naming.

Each variable is used only within its own case, so nothing else needs to change. The preference keys, the JSON saving and the swallowed JSONException all stay the same. Behaviour does not change. It is still worth a quick manual check that dragging in each tab keeps its order after restarting the app.